Several Robolectric UI tests call performClick on buttons and rows without checking that the view was actually laid out. A tap then "succeeds" on a view a real user could never reach. The tests should fail when the element they tap has no on-screen size.

Right now the ask-question test taps R.id.relativeLayout14 to open the attach chooser. The draft-detail test checks only that actionButtonTwo isShown before clicking it. performClick in Robolectric fires the listener no matter the view's geometry. So a layout regression that collapses the attach row or the delete button to zero height would go unnoticed. isShown covers only visibility up the parent chain, not size.

Just before each click I will assert that the view's getHeight() is greater than zero. That is the cheapest check that layout gave it real space. I will keep the existing isShown assertion next to it. I am not putting this in a shared click helper: only a few taps need it, and the same one-line assertion goes into the video-call test for btnStop and the consultation-log test for reportBase. Width could also collapse, but height is the usual failure and the check stays simple.